The purchase flow callbacks no longer compile against the reorganized operation framework. The callback interface and the shared UI operations (MSISDN entry, error dialog) have moved to a new package. The interface's completion, failure and cancel methods have new names. The purchase coordinator class has been renamed. The payment session now reports its status through a differently named accessor.

The payment-initialization callback needs to follow these renames and keep its current behavior. A failed initialization should still prompt for a phone number when the MSISDN is required or missing, and still show the init-error message.

Today PaymentInitCallback implements OperationContext from the old flow package. It holds a PurchaseFlow and overrides onCompleted, onFailed and onCanceled. In onFailed it looks at session.paymentSession.getIntervalInfo(). If that is non-null and its status matches IntervalType.MSISDN_REQUIRED or MSISDN_MISSING (compared case-insensitively), it asks the user for a number. If the status equals INIT_ERROR exactly, it loads the purchase_init_error_status string. The framework has since been reshaped: the interface and the UI operations have moved, the methods have been renamed, PurchaseFlow has become PurchaseManager, and the session's status object is reached through getTransactionResult. Because every method carries @Override, this class stops compiling until it follows.

I'm doing a straight rename rather than adding adapter methods or keeping the old names alongside. The sibling callbacks (GetProductsCallback, PaymentCallback, InitRetryCallback, PinCallback) all move the same way, and a half-migrated interface would only invite confusion. GetPurchaseInstructionOperation still comes from the operations package, so that import stays. I'll leave the constructor parameter named purchaseFlow to keep the churn small, even though the type is now PurchaseManager.

The logic itself must not drift. The null guard carries over onto the transaction result. The MSISDN checks stay case-insensitive while the INIT_ERROR check stays an exact equals, an asymmetry I'm keeping as is. In InitRetryCallback and PinCallback I'm adding the missing error.run() after setCurrentOperation(error). That means I should also look at this class's failure and cancel paths to confirm the error dialog operation is actually run and not just registered. The log messages and the CentiliPaymentService tag stay the same.

Tests should drive a failed initialization in a few cases: a status of MSISDN_REQUIRED in mixed case, and one of MSISDN_MISSING, both leading to EnterMsisdnOperation. INIT_ERROR should produce the init-error message. A null transaction result should fall through to the generic message without throwing. Tests should also check that success and cancel are delivered through onSuccess and onCancel by the operations that invoke this callback.